In the prepaid menu screen, and likewise in the bills, voucher and exciting-deals menus, running the tab setup again attaches another pager listener and another tab listener on top of the earlier ones. The duplicates pile up, so a single tap or swipe fires the handlers several times. Repeated setup should leave exactly one of each listener attached, and the tabs and pager should keep behaving as they do now.

Right now the setup routine calls initialisePaging(), then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager, then adds an anonymous OnTabSelectedListener to tabLayout. Neither is kept anywhere, so a later call can't remove them and just adds more. Each extra tab listener sets viewPager.currentItem again and reruns the position-based page logic. The old page listeners also keep pushing scroll state into the tab layout. I could try making sure setup runs only once, but that depends on lifecycle paths I'd need to check. It's simpler to store both listeners in nullable fields on the fragment. On each setup I remove the stored one if it exists, build the new one, save it, and attach it. The bodies of onTabSelected, onTabUnselected and onTabReselected stay exactly as they are.

On the first call both fields are null, so the remove step is skipped. If the view is recreated with new viewPager or tabLayout instances, removing the old listener from the new view probably does nothing harmful, but I should check that. The same pattern goes into BillsMenuFragment, VoucherMenuFragmentView and ExcitingDealsMainFragmentView so all four screens behave alike. A test should run setup twice, select a tab, and check that onTabSelected's effects happen once and the pager lands on the right item.